The app makes its data directory, its files directory and the Bluetooth address file writable by everyone (mode 777). Other processes only need to read these. Directories should end up at 755 and the address file at 644, so only the app can change them.

Right now genBTAddrFile runs chmod 777 on the app's data directory (the path is written without a leading slash, which is unclear but I'll leave it alone). It then creates the files directory and runs chmod 777 on it. If the BTAddr_FilePath file does not exist yet, it creates it and runs chmod 777 on it too. Finally it overwrites the file with the address. I'll change the directories to 755 and the new file to 644. I'm keeping the shell chmod calls rather than dropping them, because whatever reads the address or the results file from outside the app probably still needs read and traverse access.

ChmodMMI runs the same directory commands, and the result-file setup in DATASET_SMMI runs the same kind of chmod on its results file and the files directory, so they get the same modes to stay consistent. One edge case needs a look: the file chmod runs only when the file is newly created. A file that already exists keeps whatever mode it had before. A test should check that after genBTAddrFile the directories are 755, a freshly created address file is 644, and its content equals BTAddress.